The elevio response JSON adapters import Moshi's internal Util class under the alias EmptyOptions. That name says nothing about what the class does and makes the null and missing-property error calls misleading to read. Use the class under its real name in every one of these adapters, with the same behaviour.

Today this adapter, SuggestedFromContextArticlesResponseJsonAdapter, imports com.squareup.moshi.internal.Util under the alias EmptyOptions. It calls EmptyOptions.unexpectedNull when the data adapter returns null, and EmptyOptions.missingProperty after endObject if "data" never arrived. The alias is unclear. These calls have nothing to do with options or emptiness, so anyone reading them has to check the import to find out what they call. The clean fix is to drop the alias and call Util directly. Adding a wrapper or a different alias would just replace one indirection with another.

The arguments stay the same. The property is still "data_" and the JSON key is still "data", so the error text should not change. Every sibling adapter in the package uses the same alias, including CategoryResponse, SearchArticlesResponse, ArticleResponse and CategoryResponseData. Each needs the same rename, or the style stays mixed. I still need to check that no other file in the project relies on EmptyOptions. Tests should confirm that an explicit null and an absent "data" both still throw with the "data_"/"data" naming.